When replication fails on an SSL handshake (SSLHandshakeException, SunCertPathBuilderException or ValidatorException), the code means to switch replication off so it stays off. But the flag it writes is one the replication cycle never reads, so replication keeps running. The failure should actually stop replication.

Today ReplicationManagingService handles an SSL handshake failure by logging, then calling setServicesReplicationEnabled(false), then throwing a RuntimeException. That setter writes the "services.replication" key. The replication cycle decides whether to run from the website-enabled preference, not from that key, so the write has no effect on the next cycle. I could rewire the cycle to check the replication key as well. But that adds a second switch for one behaviour. Simpler is to have the failure path call setServicesWebsiteEnabled(false), the flag the cycle already reads. The RuntimeException stays as it is. Something probably turns replication back on at start, so it stays off only until then, and the comment should say so.

With no caller left, SERVICES_REPLICATION_ENABLED and setServicesReplicationEnabled in PreferenceController become dead, and I'll delete them. First I need to search the project for any other use of the constant or the "services.replication" key, such as preference screens or migrations. A test should feed each of the three exception types into the handler. It should check that the website preference ends up false and that the RuntimeException is still thrown.